The class in the network package called `NetworkUtil` does not do general networking. Callers use it to register for and check WeChat binding/login state. The vague name hides that purpose and makes call sites in the web activity and fragments hard to read. The class needs a name that says what it does. Every caller should keep the same behaviour.

In `BaseWebActivity`, the bind flow sets `bindInProgress` and `skipCallback`. It then checks `NetworkUtil.getInstance().isBusy()`. If the checker is not busy, it unregisters any earlier listener and registers a new one whose result goes to `onBindResult(tag, bindSuccess)`. The result handler unregisters again and clears `bindInProgress`. None of this is generic network work. It is login-state checking, so I am renaming the class to `LoginStateChecker`. That name fits `register`, `checkLogin` and `fetchAsync` better than any utility label would.

This is a rename only. The singleton access, the method names, the order of the `isBusy` guard, and the unregister-then-register sequence all stay the same. Every importer of `network.NetworkUtil` has to change with it, including `BaseWebFragment`, `ModuleWebFragment` and `MainActivity`. I will search the project for any remaining references, reflection, or keep rules that spell out the old name. There is no new logic to test. A compile across all modules and a quick manual bind on the web page should confirm the callback still reaches `onBindResult`.